The touch handling in ImportanceDotView, and in the related scrollable layout, compares event actions against bare numbers such as 3 and 2. A reader has to know the MotionEvent action values to follow the logic. The checks should read clearly and behave exactly as they do now.

In onTouchEvent, ImportanceDotView logs the event when getAction() equals 3, and inside the touchActive branch it treats the event as a move when getAction() equals 2. Android defines ACTION_CANCEL as 3 and ACTION_MOVE as 2, so I can swap in the MotionEvent constants with no change in behaviour. The nearby comment already speaks of MOVE, UP and CANCEL, so using the named constants makes the code match that comment. ScrollableRelativeLayout has the same kind of literal, a 0 that stands for ACTION_DOWN in handleTouchEvent, and I'll fix it in the same pass so both places read the same way.

Switching to getActionMasked() is tempting, but it would change how pointer-indexed actions are treated, so I'll leave that question for later. A test should check that a MOVE previews the selection and keeps tracking going, that UP or CANCEL commits it and clears touchActive, and that CANCEL still produces the log line.